The access-control screen opens the device settings page through router calls with opaque one-letter names, so nobody can tell which extras are set or with what types. I want it to use the router's readable, named API, with the same navigation.

When the settings button is tapped, the handler builds a route to "/DeviceModule/activity/ DeviceFunctionCombineActivity". It sets "is_from_play_page" to true, passes "device" and starts navigation. It does all of this through methods named a, b and t, and it is unclear which overload each one picks. The other play and alarm screens do the same thing, so I want them all to use ARouter.getInstance().build(...) and a Postcard. Because the with* methods carry explicit types, I have to say outright what the opaque overloads only implied: withBoolean for the flag, withSerializable for the device, and navigation() to start.

The path string has a space before the activity name, and I keep it exactly as written, because it probably has to match how the target is registered. The existing comment says the device is passed even when it is null, so withSerializable has to accept null, as the old call did. I should also confirm that Device really is Serializable, so the receiving side reads it back the same way. A test should check that the route gets the same path, keys and value types, including a null device.